The utility class of composable helpers is being extended with helpers that work with activity results, view models, layout, painting, text styling and composition locals. It currently lacks the type references those helpers need, so the file cannot compile once they land. It should resolve all of them cleanly.

The class currently imports only java.util collections and kotlin.Unit. That is enough for the helpers it already has, but not for the ones being written. Those helpers take or return activity-result types such as ActivityResultRegistry, ActivityResultRegistryOwner and ActivityResultContract. They also use Compose UI types like Alignment, Brush, Painter, ImageVector, MeasurePolicy and TextStyle, composition-local ProvidedValue, and lifecycle types such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Without these imports every reference would fail to resolve.

I'm using plain single-type imports rather than wildcards or fully qualified names at each use site. That matches the existing style of the import block and keeps signatures readable. Other files are untouched, so the Gradle dependencies probably already provide activity, compose-ui and lifecycle-viewmodel, but I still need to confirm they are on this module's classpath. Imports by themselves change no behaviour. The real check is that the module compiles and that any unused import gets flagged if a planned helper is dropped.